The generated serializer classes, HostProcessedExceptionSerializer among them, refer to serializer arrays and the unknown-field error through opaque names such as qa.a_2 and qa.m_2. That makes the code hard to read and hard to match against the serialization library's API. They should use the library's public types, KSerializer and UnknownFieldException, consistently across all result serializers.

Right now HostProcessedExceptionSerializer returns qa.a_2[] from childSerializers and typeParametersSerializers. It types the local serializersArr, read from HostProcessedException.serializers, as qa.a_2[]. It throws qa.m_2 with the decoded index when deserialize meets an element index it does not handle. What these short names mean is unclear from the code alone. Their role, though, is plain: one is the serializer type and the other is the exception for an unknown field. So I spell them out as kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException.

The same substitution applies to CookieResultSerializer, OAuthResultSerializer, TryAddPlusDeviceResultSerializer, AuthorizeByXTokenResultSerializer, ExperimentsRequestPassportSerializer, CountrySuggestionResultSerializer and the other serializers, so everything stays consistent. I only change the type names and leave the decode logic and its bit masks alone. The other references (H_2, i0_2, ta.c_2, ta.a_2, g0_2) stay as they are for now. I still need to check that the declared types of HostProcessedException.serializers and g0_2.b match KSerializer[], or the overrides won't compile. A test should confirm that an unexpected index still throws UnknownFieldException carrying that index.